The EPL screen fragment no longer builds against the shared common layer. The application's API accessor, the analytics helper, the navigator, the dialog helper and callbacks, the focus listener, the base fragment's progress/message/error helpers and the VOD detail and match models now use different names and signatures. The load listener the fragment takes from the EPL activity has also been replaced. The fragment needs to move to the current shared API so the EPL activity compiles again. Schedule loading, group focus delay, match playback, error retry and "go home" must behave exactly as they do today.

Today the fragment still calls the old shared surface. It gets its API through RenreTiaApplication.getApi() and calls fetchVodDetail and fetchEplSchedule. It takes a ChannelsLoadedListener in newInstance and logs plays with Analytics.logEvent, using getHomeTeam/getAwayTeam on ScheduleMatch. It navigates with Navigator.navigate and navigateWithData, and it overrides onPrimaryClick/onSecondaryClick on DialogCallback and onItemFocusChanged on ItemFocusListener. It also uses the BaseFragment helpers showProgress, showErrorText and showErrorDialog. The rest of the common layer has moved on. The EPL activity now imports LoadCallback instead of a fragment callback type, and the other activities already call getApiHelper().getVodDetail, Navigator.open, Analytics.sendEvent and setImageType on VodDetail. So this file is one of the places still on the old names, and it will not compile until it follows.

The fix is a straight migration with no change in behaviour. The load listener type becomes LoadCallback in both the field and newInstance. The API calls go through getApiHelper(), with getVodDetail for a single item and getMatchSchedule for the schedule. VodDetail.setDisplayMode becomes setImageType, and the ternary that picks 1 for "standing_image" and 0 otherwise stays the same. Navigator.navigateWithData becomes openPlayer with the same destination, detail and index, and Navigator.navigate to HOME becomes open. The dialog overrides become onConfirm/onCancel, the focus override becomes onItemFocus, and analytics goes through sendEvent with getTeam1Name/getTeam2Name. I could add thin adapters in BaseFragment or keep deprecated aliases in the common classes so this file needn't change. That would leave two names for every operation, and the neighbouring activities are already migrating directly, so I'd rather match them.

The base-fragment helpers need care. In this fragment showErrorDialog becomes showError, showProgress becomes setProgressVisible, and showErrorText becomes showMessage. VODFinalActivity goes the opposite way, from showError to showErrorDialog, but that is BaseActivity, not BaseFragment. I need to confirm that BaseFragment's showError really is the dialog-with-retry helper taking (activity, messageRes, callback), and that the int errCode overload still exists. Otherwise the error path would silently change meaning.

DialogHelper.showDialog in the match-click branch currently takes two booleans, true and true, before the callback. The current signature has no such arguments. I should check what those flags controlled, probably cancelability or whether both buttons show, and what the new default is, so the "item deleted" dialog still offers both Back and Home. The onConfirm override only calls super, which mirrors the old onPrimaryClick.

Everything else stays put. The isActivityAlive(activityRef) guard still wraps both callbacks. The detail is still stored in DataStore before navigation. An empty schedule still shows error_no_data, and the groupScrollTimer debounce on focus is untouched. The same event category, action and label string are sent, with "vod"/"livetv" and "play" unchanged, so analytics dashboards keep matching. Only the accessor names for the two teams change, so I should check that team1 and team2 map to home and away in the same order. If they are swapped, the label order would flip.

For tests, I'd pin down a few things. A successful detail fetch for a "standing_image" category stores a VodDetail with image type 1 and opens the VOD player. A null detail shows the no-data error with the retry callback, and confirming it re-runs loadContent with the same contentId and category. Cancelling goes to HOME. An empty schedule shows the no-data message and hides the progress bar. Clicking a VOD match sends an event labelled "team1 - team2" with the content id. A full build also confirms that the activity and fragment agree on the load callback type.